The holding page no longer lines up with the services it calls. Tapping the login button asks the user service to close a page instead of starting login. The fund router activation and the adapter refresh also use method names that no longer match their current APIs. The page needs to build against these APIs again and behave correctly: login opens, the router is switched on when the page becomes visible, and the holdings list refreshes.

Today `HoldingFragment` calls `fundRouter.setActive(true)` in three places: `onResume`, `onPlay`, and the method that logs "fund register bus". The comments say these three do the same work, and each guards against a null `fundRouter`. The login button's click handler calls `getUserService().closePage(getActivity(), 1001)`, which plainly does not match what a login button should do. The non-delayed branch of the list update calls `adapter.setData(list)`. Other modules are moving their callers to renamed service, API and callback methods (`checkCardBin`, `sendVeriCode`, `onLoginCancel` and so on), so this fragment is probably calling names that are going away. I will move each call to the current name: `startLogin` with the same activity and request code 1001, `updateItems` for the adapter, and `setDebugMode(true)` on the router.

I am keeping the calls where they are and not merging the three duplicated resume blocks. That keeps the change small and leaves the null guards and EventBus registration checks untouched. `setDebugMode` reads like a debug switch rather than an activation toggle. I still need to confirm on the router that it does the job `setActive` did, and that `updateItems` replaces the list the way `setData` did. A test should check that the login click calls `startLogin` with code 1001, and that all three visibility paths call the router only when it is non-null. It should also check that the immediate branch of the list update goes through `updateItems`.